The notices test starts the 校内通知 tab screen by hand. It digs the content intent out of the main screen's tab host itself and builds the activity controller inline, instead of using the shared test-base helper. Because of that, the test does not check that the tab points at the expected activity. Starting a tab screen while keeping its controller for lifecycle steps should be a single reusable call in the test base.

Right now the test pulls the intent out of the 校内通知 spec through shadowOf on parent().getTabHost(). It then calls Robolectric.buildActivity(Student_Notification_Activity.class, tab).setup() and keeps the controller, probably so it can drive the screen through its lifecycle later. AppTestBase already has a tab helper that does the same lookup. That helper also asserts the intent's component class matches the requested class, but it returns only the activity, so this test cannot use it and has duplicated the code without the assertion.

I'd rather not add a second near-copy. Instead I'll split tab: a new tabController does the spec lookup, the assertEquals on the class name, and buildActivity(...).setup(), and returns the controller. Then tab becomes tabController(...).get(), so existing callers behave as before. The test then calls tabController(parent(), "校内通知", Student_Notification_Activity.class) and gains the class check. The ActivityController import has to be added to the base class. The test's later steps, waiting for three list entries, stay untouched.